The chat repository and the outgoing message type it builds now use different names: an accessor for the JID translator, and renamed parameters for chat-state and message addons. This use case no longer compiles against them. Outgoing messages must still carry their addons and reply JIDs.

Right now the use case builds its outgoing message with the named arguments outgoingChatStateAddons and outgoingMessageAddons. It reads the translator through a property, chatRepository.jidTranslator, when it converts a Reply into the XMPP dto. Those names no longer line up with the reshaped API. The addon parameters are now chatStateAddons and messageAddons, and the translator comes from a getJidTranslator() function. The same kind of rename shows up elsewhere, with archive in getInboxItems and messageStanzaId in fetchMessage. So I only rename at each call site and leave the behaviour alone. The values passed in stay the same: outgoingMessage.outgoingChatStateAddons and outgoingMessage.outgoingMessageAddons still feed the message, and reply.senderUserId still maps to a JID.

I keep the field names on the domain OutgoingMessage as they are. Only the receiving side's parameter names change, so nothing that builds an OutgoingMessage has to move. Other callers of jidTranslator and of the renamed parameters probably need the same edit, and I should search for them. A test should check that an outgoing message with a reply ends up with the sender's JID from the translator. It should also check that both kinds of addon reach the message that is sent.